On the call-water order detail screen, the confirm-receipt button is only shown for orders with status "1". Orders with status "6" also need to be confirmable there, but the button is hidden for them. The confirmation request's response handling also needs to line up with how the rest of the app's network callbacks are now organised.

Right now CallWaterRecordDetailsActivity hides shouhuoButton whenever orderStatus is not "1". A status "6" order therefore gets no way to confirm receipt from this screen. The fix is to widen the condition so the button stays visible for "1" or "6" and is gone for every other status. That keeps the existing string-equality check style. Like before, it assumes orderStatus is non-null; that may still need a look. I don't want to flip the logic to "show unless some status", because unknown statuses should keep hiding the button.

The confirm request still posts call_order_no to ApiConfig.baseUrl through HttpClientHolder.client. Other files in the app are renaming and reorganising their callbacks, so I'm swapping ConfirmReceiptCallback for FinishCallback(activity). I still need to check that it handles the confirm-receipt response the way this screen expects. A test should pin down three things: the button is visible for "1" and "6", it is hidden for other statuses, and tapping it sends the order number with the new callback attached.